On the skin search screen, scrolling to the end of the results after every page has loaded puts up a loading dialog that never goes away, which blocks the screen. The loader should appear only while a page is actually being fetched, and each page should be requested once, in order.

Right now the scroll listener calls Loading.show() as soon as the list reaches its end, before it checks currentPage against searchResult.pages + 1. Once currentPage is past that limit, the listener returns without sending anything. Nothing then arrives to hide the loader, so it stays up. There is also no guard for a page that is still being fetched, so repeated scroll-end events can send overlapping requests and pages may arrive out of order.

I'll move Loading.show() below the page check, so the loader is shown only when a request is sent and its answer hides it. I'll also make the early return respect searchPifuActivity.loadingMore. Where that flag is set and cleared in the activity, including on a failed request, still needs a look; otherwise scrolling could stay locked. In the test, after the list reaches 12 items, I'll scroll to the top and back to the end twice and wait each time for Loading.dialog to be null. The first pass covers the one extra page past the last. The second covers a scroll that must send nothing and leave no loader behind.